The template list adapter is written against types with unclear names: the hosting activity type, the image request builder, its options, the target callbacks, and an analytics helper. That makes it hard to read and maintain. It also no longer matches the other adapters and the editor, which now use the standard activity class and the image library's public API.

I want the adapter expressed in those standard terms, with the same user-visible behaviour:
- Thumbnails load at 150×150 from the same base path, with full disk caching.
- The spinner hides on both success and failure.
- Tapping a template still logs the category and opens the editor with the same extras.

`TemplateAdapter` currently holds its host as `e.h_2` and builds thumbnails through a chain of calls whose meaning is unclear: `q2.c_2.d(activity).k()`, then `w(url)`, `b(new m3.e_2().h(150, 150))` and `e(w2.k_2.a)`. It hands the result to an anonymous `n3.b_2` subclass whose `b(Drawable)` and `d(Object, o3.b_2)` overrides act as the failure and success callbacks. Reading it, these map onto `Glide.with(activity).asBitmap()`, `load`, `apply(new RequestOptions().override(150, 150))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and a `BitmapImageViewTarget` with `onLoadFailed` and `onResourceReady`. Inside the target, `l(...)` corresponds to `setResource` and the field `b` to `view`. `LogoShapeAdapter` is getting the same translation, and the new `EditingActivity` already imports Glide directly, so this adapter should match.

The need is readability and consistency rather than a functional bug. Every line has to keep doing what it does now. The image URL is still the fixed base path plus `getSl_images()` of the category at the row position, and the override stays at 150 by 150. On failure the target clears its resource, puts the error drawable on the image view, and hides the progress bar. On success it sets the bitmap as the resource, sets it on `iconView`, and hides the progress bar. The comment about the spinner never spinning forever must stay true, so `View.INVISIBLE` is set in both callbacks.

I am choosing `BitmapImageViewTarget` over `CustomTarget`, which the editor uses, because the existing anonymous class is already an image-view target that uses the bound view and `setResource`. Keeping that shape is the smallest faithful change. I am also keeping the separate `requestBuilder` and `requestOptions` locals and the raw `RequestBuilder` casts rather than collapsing them into one fluent chain. That keeps the structure recognisable next to `LogoShapeAdapter`, though a later tidy-up could tighten the generics. In `onResourceReady` the parameter becomes `Bitmap`, so the `(Bitmap) obj` cast is redundant but harmless.

The activity field and constructor parameter become `AppCompatActivity`. Every caller that constructs `TemplateAdapter` still needs a look to confirm it passes an activity of that type. Probably they already do, since the same type is adopted across the adapters. `activity.startActivity` and `new Intent(activity, EditingActivity.class)` keep working with it.

The click handler logs through `app.analytics.DataStore.logEvent(activity, cateName)`. Other parts of the app now treat `DataStore` as living in the `data` package, so this call moves to `AppUtils.logAnalyticsEvent(activity, cateName)` in `app.promo`. I need to confirm that method exists with an `(AppCompatActivity-compatible Context, String)` signature and records the same event name, namely the category name. The intent extras "filePath", "catPos" and "cateName" must stay unchanged, because `EditingActivity` looks them up by those keys.

A test should pin down a few things:
- The adapter requests the bitmap from exactly the base path plus the category's image name, with a 150×150 override and `DiskCacheStrategy.ALL`.
- The progress bar ends up invisible after both a successful and a failed load, and a failed load shows the error drawable.
- A click logs an analytics event carrying `cateName`.
- The click launches `EditingActivity` with the three extras populated from the adapter's state, including `catPos` as the category index rather than the row position.